The lambda bodies that build the page editor's text buttons, list item divider, page background and inset layouts still use our own wrapper types for row and list scopes, modifiers, measuring, placeables and packed constraints. The rest of the UI now works with the standard Compose foundation and UI types, so these bodies no longer line up with their callers and keep the old wrappers alive. Move them onto the same types as their callers while keeping each body's behaviour exactly as it is. That includes the index-to-body mapping, the inset maths and what gets drawn.

This class is one Function3 that switches on an index. Most bodies cast p0 to ButtonRowScope for TextButton or Button content. Case 19 casts it to ListItemScope for a divider item. Case 12 builds a padded, column-aligned modifier with a background and hands it to Surface.Draw. Cases 25 and 26 are layout lambdas: each casts p0 to MeasuringScope, p1 to PageEditorState and p2 to PackedConstraints. Each then rounds an inset to pixels, measures the child with twice that inset removed on one axis, and reports a size shrunk by the same amount. The inset is Insets.Start for width in case 25 and Insets.End for height in case 26.

The callers are moving to the standard Compose types. Screens now take PaddingValues, Modifier, Alignment and MeasurePolicy, and they use helpers such as Paddings and ClaimUtils. So the scope objects passed into these lambdas will be RowScope, LazyItemScope and MeasureScope. A Measurable will be passed, not a PageEditorState. The casts here have to match, or every invocation fails on the cast before the null check runs.

I keep the change as narrow as I can. The scope casts become RowScope and LazyItemScope, and the bodies stay the same, because they only null-check the scope and pass the composer along. In case 12, UiModifier becomes Modifier. Sizes.padding becomes Paddings.padding. The member call m.align(Columns.Start) becomes the static Columns.align(m, Columns.Start). Background.background becomes ClaimUtils.background, which the edit components already use with the modifier first and the colour second. Surface.Draw still receives a constant 0.

For the layout cases I read the constraints through LayoutConstraints.unbox(p2), so I don't rely on a field of the old packed wrapper. Pixel rounding moves to DensityScope.toPx on the measure scope. Measuring becomes the static PageEditorState.measure(itemPlaceable, ...), applied to the Measurable. The result is a Placeable, read through getWidth() and getHeight(). I could have turned these bodies into a new MeasurePolicy class. I don't, because the comments stress that each body keeps its own index and that renumbering or removing one changes what that index selects. Whoever creates these lambdas depends on the numbering, so no case moves or disappears, and the default branch still catches any index that nothing else matches.

Two details are easy to get wrong. First, the inset must still be rounded once and then doubled, so the extra size stays even. Second, the width/height subtraction and the Marker arguments must stay the same: px, then 1 for case 25 and 0 for case 26, then the placeable. Callers probably also need a look to confirm they now create these lambdas with the new scope types. That should already follow from their own move to the standard types, but I should check it, along with any remaining users of ButtonRowScope, ListItemScope, MeasuredItem and PackedConstraints.

A test should pin down the examples the comments give. In case 25, an inset that rounds to 8 px gives an extra width of 16, so a child measured 200 wide is reported as 184 wide with its height unchanged. In case 26, 6 px gives an extra height of 12, so a child 100 tall is reported as 88 tall with its width unchanged. The test should also check that the Marker carries the right axis flag. Beyond that, I want a smoke test that invokes a TextButton index and the divider index with real RowScope and LazyItemScope instances, so that a bad cast shows up at once.